The live meeting screen misbehaves around its edges. In the video grid, a recycled row can keep showing the previous attendee next to the new one. A blocked line user is sent to login, but the same update also goes on to refetch their details and may open a second screen. Closing the screen before or after the Zoom SDK reports back can crash, or can leave listeners attached. A failed SDK initialization leaves a blank screen. Each row should show one attendee, a block should lead only to login, and the screen should close cleanly whenever it is closed.

Several fixes are going into MyMeetingActivity and MeetingItemsAdapter. The meeting tests need to pin each one down, and some of these paths are not reachable with the current helpers. Right now `watch` builds the intent and launches the activity in one step. The lifecycle cases need the same intent fed to `Robolectric.buildActivity` so I can stop at `create()` or drive `pause().stop().destroy()` by hand. I'll split out an `intent(id, isLine)` helper and keep `watch` as a one-line wrapper. The existing tests stay the same, and the new ones can tweak the intent, for example by dropping `appSecret`.

For the grid, the adapter's `onBindViewHolder` calls `addAttendeeVideoUnit` on every bind. A recycled holder therefore piles up units from earlier attendees. The fix clears the units first with `removeAllAttendeeVideoUnit`. The existing grid test only clicks rows, so it never rebinds a holder. I'll take row 0's holder and bind position 1 into it. Then I assert that its video view's `attendeeVideoUnits` keys are exactly user 3, so a leftover unit from the old attendee fails the check. Calling `onBindViewHolder` directly is blunt, but it avoids depending on scroll-driven recycling in Robolectric. That needs the adapter `MeetingItemsAdapter` imported from `MeetingActivity`, with `OrderViewHolder` reached through it.

The block handler currently falls through after `startActivity` into the `isLine` branch, which refetches user detail. A user with `isLineAccess` gone probably gets routed somewhere else by that refetch. The fix returns right after starting login. The test makes user 1 lose line access, writes `isBlocked` true, and watches line 201. It asserts that login opened and that nothing else was started afterwards. That combination is exactly the one the old fall-through would break.

For the lifecycle, `onZoomSDKInitializeResult` is where inflation and the join happen. Before it runs, the back dialog should still offer "Leave" and just close the screen, because `leave()` no longer dereferences the in-meeting service with `!!`. After the screen is destroyed, a late callback must be ignored. A nonzero `p0` now finishes the screen. The test creates an activity without idling, checks that `videoView` is absent and that the dialog's positive button reads "Leave", then destroys and idles. The activity must not remain in `meetingService.listeners`. A second activity goes through full setup and is destroyed, after which `meeting.listeners` and the share controller's listeners must both be empty. The in-meeting listener now lives in a field, so it is probably the same object that gets removed. A third launch without `appSecret` should finish with no `videoView`. I'm assuming the SDK stub reports a failed init for a missing secret, and I still need to check that in the stub.

The matches-update test gains a write to `entityUpdateNotification/matches` before launching, and an assertion that the screen is not finishing. A value already sitting at that node when the listener attaches probably fires once on attach, and it must not close the screen. I'll keep the rest of that test as it is.

Other fixes don't get a dedicated assertion here. Item decoration is now added only once, and row 0 now focuses the row instead of the video view. They ride along with the existing grid test. The ListTest, LoginTest and SdkPartsTest updates cover their own files separately.